The quick-fix import command reads the edit range (startLine, startCol, endLine, endCol) loosely. A range position should be accepted only when it is a whole number. A missing key or a fractional value should be rejected clearly, so that a bad range never turns into a wrong edit.

Right now each of the four range fields goes through StructureTranslationUtilities.asInt. Gson's default decoding hands JSON numbers over as Double. How asInt treats a fractional value needs a look, but it probably coerces rather than rejects. I want a strict reading instead: Integer.parseInt on the value's text. A missing key then fails with NullPointerException, and a non-integer fails with NumberFormatException. The existing comment gets updated to say exactly that.

Parsing the text only works if whole numbers render as "3" and not "3.0". So JSONUtility's Gson needs an object-to-number strategy that yields Integer for whole numbers and Double otherwise. Numbers outside int range fall to Double and are rejected. A string such as "3" would probably now be accepted too.

A test should pin down several cases:
- whole-number positions map unchanged into the LSP Position
- 2.5 throws NumberFormatException
- an absent key throws NullPointerException
- null entries are still skipped